PersonalizedTagFragment sets view visibility with bare integers: 8 and 0, plus a comment explaining that they mean hidden and shown. The magic numbers make the empty-state, tag-list and batch-refresh logic harder to read and easy to get wrong. We want these calls to read clearly as visible or gone. Nothing the user sees should change, in line with the cleanup happening in neighbouring classes.

Two places in PersonalizedTagFragment pass raw integers to setVisibility. The first is the branch on whether selectedTags is non-null and non-empty. It swaps emptyLayout and recyclerView, and a comment is needed to say that 8 means gone and 0 means visible. The second is the check of hotTagCount against pageSize. It shows batchLayout only when hotTagCount is strictly greater than pageSize. The values are correct, but a reader has to decode them. A typo such as 4 (INVISIBLE) would also compile silently.

I'll use View.GONE and View.VISIBLE directly and drop the comment, since the constants now say what the comment said. The constants have the same values, so behaviour is unchanged. That covers the empty-list case, the null case and the boundary where hotTagCount equals pageSize, which still hides the batch layout. I should check that android.view.View is imported in this file. The surrounding string formatting stays as it is. The other classes get the same treatment with NO_POSITION and WRAP_CONTENT. There is no new logic to test. An existing UI check that the empty layout shows with zero selected tags and the list shows otherwise is enough.